The landing screen's tests cover too little, and one of their expectations is wrong. In the standings, the last-ten column counts only the few games in the local data set, so Peaks read 0-0 and Waves 0-1 instead of a real recent form. Nothing checks that choosing another stat re-sorts the players tab, how leaders are picked per stat or team, baseball's players tab, that every player row is laid out, or that the scores list shows today's games. These paths should be covered so regressions show up.

Today the landing tabs test opens SportsLandingActivity for NBA and checks two things there: the standings table and the leading player's row. The standings expectation puts 0-0 in Peaks' L10 cell, 0-1 in Waves' and 1-0 in Riders'. That means last ten is built only from the finished games the data set holds. A device would never show such a record for a team with 22 or 23 games played. The data set should carry each team's recent results from before its own games, with the finished games added on top. The expected cells then become 7-3, 5-5 and 8-2. That change probably lives in the local data service's data, not in this file. I am updating the expectation and the doc comment on the test to say where the numbers come from.

The players tab is only ever checked with the default sort. I want a test that picks assists a game from the stat spinner and checks that the list reloads with the new order. It first asserts that the spinner item at position 1 is BASKETBALL_OFFENSE_ASSISTS_PER_GAME, so a reordered spinner fails loudly instead of silently testing a different stat. Then it expects Dario Venn first, with the sorted column showing 9.4, and Jalen Marsh second.

Below the UI, the rule for choosing leaders deserves its own test. I go through CoreWebDao.getPlayerStats, which I get from a host activity via FuelInjector. The test checks that only players who have the stat are listed and that the best comes first. The cases are NBA rebounds league-wide, Waves-only assists, MLB earned run average where only Ortega qualifies, and turnovers, which nobody has and must come back empty. I run the call on a single-thread executor rather than the main thread. That is probably because the dao's fetch is not meant to run on the UI thread, which still needs a look. A small helper maps the result to last names so each case fits on one line.

Baseball's players tab sorts and shows different columns, so I open the MLB landing and expect Luis Ferran first with AVG, OBP and SLG, and Nate Brody second. Separately, I assert that the NBA players list lays out all four rows as children, not only the first. I use Screens.waitUntil because rows appear asynchronously.

The scores list on the landing screen needs care. RefreshManager folds a refresh that comes within 0.5 s of the last one, and the first counts as the device's start. Opened immediately in Robolectric, the list's refresh would be swallowed. So I idle the main looper forward one second before opening, as time would have passed on a device. Then I take the RefreshingListView at all_matchups, get its refreshable view, and wait until its texts include Waves 58 and Peaks 61. The same clock step is needed by the soccer scores test elsewhere.

Imports follow from this: Looper, ListView, Spinner, R, CoreWebDao, TeamMVO, Duration, Collectors and shadowOf. I am also sorting the existing ones, which moves GameMVO, Sport and SportacularFuelModule. The tests should pin down the L10 values, the re-sorted leader, the empty and team-filtered leader lists, the MLB columns, the full row count and the presence of today's scores.